The screen base class and its helpers are named as if they measure text: `measureLabel`, `measureRaw`, `measureMaskedPlain`, `measureFormattedDate`, and so on. In fact each call appends an item to the form. Anyone reading a result screen such as the fund status screen has to learn that "measure" means "add to the screen, in this order." I want the base class and its helpers renamed so the names say they build a form by appending items. Every existing screen should keep showing exactly the same items, in the same order, with the same styles.

The constructors of this status screen build the form through a series of `measure*` calls. They add the status label, then the status image loaded from "/" plus the status plus ".png", then the from and to accounts, then the amount through `measureMaskedPlain`. After that comes a status line chosen by comparing the status text with "1", "0", "4", "2" and "3". Then the date goes through `measureFormattedDate`, but only when it is non-null and non-empty. Last, the track number is added whenever it is non-null. The second constructor always shows "fail" and puts the fail code at the very end. The comment in the transfer result screen already admits the real meaning: items are added in the order the measure calls run. The names describe measuring, but the methods append.

The cause is only naming. `LocalizedMeasurer` picks a style from the width buckets and calls `super.append`, and its parent is called `TextMeasurer`. So the whole family reads as a measuring utility when it is really a form builder. I will rename the base class to `LocalizedForm` on top of `FormScreen`. The helpers become `appendLabel`, `appendBoldLabel`, `appendSmallLabel`, `appendRaw` and `appendImage`. Two helpers get names that say what they show rather than how: `appendAmount` replaces `measureMaskedPlain`, and `appendDate` replaces `measureFormattedDate`.

I could add the new names as thin wrappers and keep the old ones as deprecated aliases. That would leave two vocabularies in a small codebase and keep the confusion alive, so I will rename outright. The bodies, the width thresholds and the return values stay as they are. Each call site in this file maps one to one, and I keep the call order exactly, because order is the screen layout.

Several odd behaviours must survive untouched, since this is not a behaviour change. A missing status image is only printed and the screen carries on. An empty track number still adds the label and an empty value, because only null is tested here. The transfer result screen, by contrast, skips empty track numbers. A status outside the known codes adds no status line. The second constructor shows "fail" whatever the stored status is and places the fail code after the date and track number. Moving or merging any of these calls while renaming would quietly reorder or alter the screen.

The rename reaches beyond this file. `BillStatusForm` and `TransferResultScreen` call the same helpers and need the same mapping. `TransferResultScreen` extends the base class directly, so its `extends` clause changes. Its back-screen field and constructor parameter also move from `MainMenu` to `ListScreen`, and I need to check every caller that constructs it. `ScreenWithBack`, which this screen extends, probably derives from the renamed base and needs its declaration updated. I also still need to search for any other subclass or caller of the old names so nothing is left behind.

A test should build each screen for every status value, including an unknown one. It should assert the exact sequence and count of appended items and their label keys against what the old code produced. It should cover a null date, an empty date and a present date, and a null track number versus an empty one. For the second constructor it should check that "fail" appears regardless of status and that the fail code comes last.